In the want-to-teach form, choosing "yes" for wanting support re-enables the community and town options but selects neither. The form then carries whatever supportLevel was left over, which can be the 2 forced by an earlier "no", and nothing is highlighted. Choosing "yes" should default to community, with the matching value and highlight. Separately, when the loaded data has no works, the form still holds a stale attachment list. That list should be cleared.

Right now the rb_yes branch of the support radio group's listener sets supportStatus to 0, restores the rect selector backgrounds and enables tvCommunity and tvTown. It does not touch supportLevel or the selected state. The else branch forces supportLevel to 2 and deselects both options. So switching "no" then "yes" leaves supportLevel at 2 with nothing highlighted, and a submit would send a level the user never picked. I'll make the yes branch set supportLevel to 1, select tvCommunity and deselect tvTown, so the stored value and the UI agree. The user can still tap town afterwards; that click handler probably sets level and selection itself, but I should check it. I'll also update the comment above the branch so it describes the new default.

Further down, where the loaded works are handled, the else branch shows tvWorksHint and hides rvWorks. It leaves assembleForm.assembleAttachList as it was, so old attachments could be resubmitted. I'll set it to null there. Serialization and any later code reading that list should probably cope with null, and that still needs a look. A test should toggle no then yes and assert supportLevel is 1 with only community selected. A second test should assert the attachment list is null on the empty-works path.